The application class talks to Firebase through calls with unclear one-letter names, such as b(), a(), c(), e() and l(), on FirebaseAuth, FirebaseDatabase, FirebaseStorage, FirebaseFunctions, FirebaseInstanceId, FirebaseRemoteConfig and the options builders. Nobody can tell from these calls what the code does, and they will not line up with the documented Firebase SDK names the rest of the project is moving to. I want this class to use the readable public Firebase API names while keeping its current behaviour, so it can be reviewed and maintained alongside the other classes.

This class holds the Firebase handles for the whole app. It builds a secondary FirebaseApp from FirebaseOptions, lazily creates functions, database, storage and remote config instances, caches the current user, and writes an "online" value under a cached "Token"/uid reference. Nearly every Firebase call goes through an unclear short name. getAuth().b() returns the signed-in user, .o() returns that user's id, database.a().a("Token") walks down the tree, and ServerValue.a is the server timestamp. The comments repeat the same unclear names, so even the documentation says nothing.

The fix is to map each call to its documented counterpart without changing any arguments or control flow. For auth, b() becomes getCurrentUser(), o() becomes getUid(), and the listener type becomes FirebaseAuth.AuthStateListener. For the database, getReference(), child(), setValue(), onDisconnect() and ServerValue.TIMESTAMP replace the short calls. For the options builder, setProjectId, setApplicationId, setApiKey, setDatabaseUrl and build() replace them. The inline comments next to each builder call already say which field is meant, so that mapping is easy to confirm. For remote config, getInstance() and the settings builder's setMinimumFetchIntervalInSeconds(120) and build() replace the short calls, and the two a() overloads on the instance become setConfigSettingsAsync and setDefaultsAsync. Functions, storage and FirebaseInstanceId each get getInstance(). I could wrap the short calls in small helpers that carry readable names. That would leave two vocabularies in place and would not match the other classes, which are switching to these same names, such as getUid(), FirebaseDatabase and HttpsCallableResult.

I need to keep the existing guards exactly as they are. setOnline and setOffline write nothing unless getAuth().getCurrentUser() is non-null and getDatabase() is non-null. initTokenRef dereferences the current user, so it must only run behind that check. tokenRef is built once and cached, so it stays tied to the first user it saw. Renaming calls does not change that. Both writes stay inside try blocks with empty catches, so failures are still swallowed, and the same holds for the secondary app setup. setOffline still uses onDisconnect, so it schedules the timestamp for when the connection drops rather than writing it at once. I also update the Javadoc so it names getCurrentUser().

One call I am leaving alone here is FirebaseFirestore.f(). The other classes still use Firestore types with unclear names, such as n_2, so that part of the move probably needs its own pass. I will check separately that it still returns the same instance. The other files that use getCurrentUser().o() or getUserId(), and the functions and database chains, are moving in step with this class. I still need to look over the rest of the project for leftover short-name calls on objects this class returns.

The one place that looks like a reordering risk is the remote config block. Setting the settings and the defaults are both asynchronous, but they were already issued in this order. The only question is that each short name maps to the right method, and that the R.xml.remote_config_defaults resource and the 120-second interval reach the right setters.

Tests should pin down the following. setOnline and setOffline make no database writes when there is no current user. The token reference resolves to "Token" followed by the current uid. setOnline sets the "online" child to the server timestamp, and setOffline registers it as an on-disconnect value. The secondary app is registered under the name "secondary" with the project id, application id, API key and database URL from AppConstant. Remote config ends up with a 120-second minimum fetch interval and the XML defaults. The auth state listener updates the cached currentUser.